The API response models, including SingleReviewResponse for book reviews, mark their JSON keys with an annotation called `c_2` from a package named `xr`, whose purpose is unclear. Review payloads with keys like "Id", "ReviewText" or "MemberLikesReview" should map onto the Kotlin fields through the standard Gson key annotation, so the mapping is clear to anyone reading the models. Every response model should follow the same convention, not only this one.

SingleReviewResponse is an open Parcelable class. Each constructor property carries `@field:c_2("…")` with the PascalCase key the server sends: Id, ReviewText, ReviewDate, Reviewer, ReviewerRating, LikeCount, MemberLikesReview, Comments, IsBlurred, BlurringMessage. Nothing in this file says what `c_2` is. If the JSON layer is Gson, it probably honours only its own `SerializedName`, so these names only take effect through whatever `c_2` is wired to. That is hard to read and easy to break.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping the key strings exactly as they are. I'm keeping the `@field:` use-site target. Gson reads the backing field, and making the target explicit on constructor properties avoids any doubt about where the annotation ends up. The Parcel code and the CREATOR stay as they are. So does the known limit that a subclass comes back as a plain SingleReviewResponse.

The same swap has to happen in every model that uses `c_2`: BookResponse, EditionResponse, MemberBookReview, TopQuote, GroupedEventDetails and the rest. I'll keep each file's current target style. The build must have Gson available, and any keep rules that protect these annotated fields still need a look. A test should parse a review JSON with these PascalCase keys and check each field, including a null ReviewerRating and a missing Comments array, which should fall back to the empty default. A Parcel round-trip test should confirm that the serialized layout has not changed.